On the search home page, the header cell in the flow section carries a blank link with no destination or title. It should open the search results page the same way other search entry points do, so tapping the header behaves consistently.

Right now the factory in FlowSection builds a child header one level deeper than its section. It gives the header the cell type SEARCH_HOME_PAGE_HEADER and initializes it with a DynamicPageLinkData made from an empty string and null. That link is effectively empty. MainActivity already knows how to build a proper search preview link: searchPreviewLink returns a DynamicPageLinkData titled "Search Results" and carries the optional sort/deselect links. I don't want FlowSection assembling link data by hand and drifting from that logic. So I'm adding a public static buildLink on MainActivity that delegates to searchPreviewLink, and I'm calling it with empty search terms and a null list. FlowSection no longer needs its DynamicPageLinkData import.

I still need to check that searchPreviewLink copes with empty terms and a null containSortDeselectLinks. A test should pin down that the header's link has the "Search Results" title and a null sort/deselect list. It should also check that the header keeps its depth and cell type.